The parameter names of JitterFilter.draw do not say what the arguments are. Names like overlayTextureTransform, texCoordsLoc and baseTextureTransform suggest roles and types they do not have. Readers and callers should get names that say what is actually passed, with no change in behavior.

Today draw takes names that mislead. The first matrix is called overlayTextureTransform, yet it goes to applyTransform, which produces transformMatrix for drawWithProgram, so it really acts as the MVP matrix. The first int, vertexCoord, sounds like an attribute location, but it is probably the number of coordinates per vertex. The texture side has the same problem. texCoordsLoc sits in the slot that drawWithProgram probably reads as coordinates per texel, and baseTextureTransform is just the texture matrix. I'll rename them to mvpMatrix, coordsPerVertex, texMatrix, texBuffer, coordsPerTex and texStride.

I am only renaming, so the argument order, the types, and the call to updateJitter before applyTransform all stay as they are. Callers pass arguments by position, so nothing else needs editing. AbstractFilter and the other filters probably use the same signature, and their names are worth a check for consistency. No new test is needed, because existing rendering checks should pass unchanged.